The guard clauses in PickUpNest's run method are hard to read. Plain boolean checks get turned into ints and passed through tiny private helpers (isZero, nonZero, isNull, isAtLeast) just to test truth, null or a threshold. I want the checks written as ordinary boolean, null and comparison expressions, with exactly the same behaviour, so the task logic is easy to follow and review.

Today run() makes most early-return decisions by wrapping a boolean in a ternary such as config.pickUpNest() ? 1 : 0 and passing the result to isZero or nonZero. The nearest nest is checked with isNull, and the distance to it with isAtLeast(distanceTo(nest), ints[1]). Each helper is a one-line comparison, so the indirection adds nothing except friction when reading. I will state each condition directly. isZero(x ? 1 : 0) becomes !x, nonZero(x ? 1 : 0) becomes x, isNull(nest) becomes nest == null, and isAtLeast(a, b) becomes a >= b. I have to keep the >= exactly, because isAtLeast is inclusive and a strict > would change when the task gives up on a nest at distance ints[1].

The return values stay untouched. That includes the ints[0] != 0 and ints[2] != 0 expressions and the lookup through strings[ints[2]], since only the conditions are being rewritten. Once nothing calls the four helpers, I delete them. FletchLogs and CheckState use the same pattern and get the same treatment. A test should confirm that each guard returns the same value as before for enabled and disabled config, animating, full inventory, no nest, distance exactly at and just below the limit, and a moving player.